When the system recreates SchemeInfoFragment (for example after process death or a configuration change), the values it was built with are lost. These are whether the bottom sign button shows and the customer data. The recreated screen should come back with the same values it was opened with, so users do not see a broken or empty scheme page.

SchemeInfoFragment takes isShowBottomSignBtn and data as primary constructor properties. Android rebuilds fragments by reflection through a no-argument constructor, so a restored instance can never receive those values. The class comment already says they are lost on recreation. The fix is to give the class an empty primary constructor. A secondary constructor with the old signature keeps existing call sites compiling, and it writes both values into arguments as a Bundle: a boolean, plus the bean as a Serializable. The properties become getters that read from requireArguments(), so the recreated fragment sees the same values. I also update the class comment, because it no longer describes what happens.

I choose getters over caching in onCreate, because any lifecycle point can read them. This relies on ConstructionCustomerBean being Serializable, which probably holds given that sibling fragments use the same pattern, but it needs a check. A null data must still round-trip as null, so request keys keep the "null" text as before. The same rewrite applies to the other constructor-argument fragments. A test should save and recreate the fragment and assert that both values survive, including null data.